The exit-confirmation dialog in the web activity no longer builds. The dialog holder and its audio sink delegate have renamed their fields: the config object is now reached through `state`, and the chrome-client reference through `delegate`. The color adapter also no longer offers a setter that takes the main color directly. The activity still uses the old names, so it fails to compile. The exit dialog needs to work as before, non-cancelable and with the main color applied, against the updated API.

When the user backs out, the activity closes any chrome-client dialog that is open and then builds the exit confirmation. It reads `base.manager` to find the `CustomerWebChromeClient` and dismisses it if its dialog is showing. It then sets `cancelable` and `canceledOnTouchOutside` to false on `((DialogConfig) dialogHolder.config).dialogParams`. It adds the caption and buttons and passes `config.mainColor` to `adapter.setMainColor`. These members have been renamed or replaced in the holder and adapter classes, so every one of these references breaks.

The field renames are mechanical. I switch to `base.delegate` and to `dialogHolder.state`, and the casts stay as they are. The color is a different case because the flow runs the other way. The adapter now fills in a `ColorConfig` through `applyColor` instead of receiving a value, so I create an empty `ColorConfig`, let the adapter populate it, and write `mainColor.color` back into the `DialogConfig`'s `mainColor`. The write has to come before `showCircleDialog` so the dialog picks up the color. The order relative to `ensureTextStyle` probably matters too, so I keep the color step after it, where the old call was. The null check on `base` and the showing-dialog guard stay the same.

The other activity that builds the same dialog on `customDragView` needs the identical update, and any other users of the old field names still need a look. A test should check that the exit dialog is neither cancelable nor dismissable by touching outside. It should check that the dialog's main color equals what the adapter produces. It should also check that a showing chrome-client dialog is dismissed first.